When the DSP settings reducer is destroyed while DSP info upload is still active, the listener registered on the Evo DSP stays attached. Callbacks can then keep arriving after teardown and hold references to a dead screen. Destroying the reducer should end any active DSP info upload, just as stopping it explicitly does.

Right now destroy() only clears pending handler posts. startDspInfoUpload registers a DSP info listener on rxDsp, and stopDspInfoUpload clears it by casting to RxEvoDsp and passing null to setDspInfoListener. If the owner never calls stop before destroy, the listener outlives the reducer. The handler cleanup then drops whatever gets posted, but the registration itself survives on a DSP object that may be reused. I'll track whether an upload is running in a boolean. It is set at the end of the start method and cleared in stop. In destroy, only when that flag is set and rxDsp is an RxEvoDsp, I clear the listener and reset the flag.

I could just call stopDspInfoUpload from destroy. But its early-return guard isn't fully visible to me, so I'd rather keep destroy's condition explicit and type-checked. The flag keeps destroy from touching a DSP that never had a listener, and a second destroy leaves the DSP alone. The flag is set even when the start request later fails, so I should check that this case is harmless. A test should start the upload, destroy the reducer, and verify the listener is cleared to null. Without a prior start, destroy should leave the listener alone.